Some classes still live in short, meaningless packages such as C6, Q2 and Z2, and files like the referee form fragment still import from them. The combiners and dispatchers should come from app.dispatch2, the callback dispatcher from app.accounts.handlers, and the referee form consumers from app.referee, so the code is readable and the packages match the feature areas.

The file in the accounts.refer package still imports TaggedCombiner and TaggedDispatcher from C6, CallbackDispatcher from Q2, and about a dozen form consumers from Z2. These include ContactUsConsumer, EmailValidationConsumer, ReferralSubmitConsumer, ZipSubmitConsumer and others. Other files are moving at the same time. The app.referee consumer file already imports TaggedDispatcher from app.dispatch2 and is switching its CallbackDispatcher import to app.accounts.handlers. AccountDetailsFragment is moving its C6 and Q2 imports into app.dispatch2 and app.accounts.handlers. This file has to point at the same locations, or it stops compiling once the old packages are gone.

Only the imports change here; the class names stay the same. The U9.a_2 import is unclear and I leave it alone for now. Because other files also import a CallbackDispatcher from packages like settings, B3 and handlers, I need to confirm that the Q2 one really is app.accounts.handlers.CallbackDispatcher and not one of those. Other files are also renaming methods, such as combineWith becoming withLatestFrom and canNavigateBack becoming hasBackStack. I should check that this file calls none of the old names. The real test is a clean compile, plus a run through the referral form.